The notice board's infinite scroll does not actually page. When the list is scrolled to the end, the "load more" request asks the server for the same notices again, because no offset is sent. Notices past the first page can never be reached, and the list fills with repeats. Scrolling to the bottom should add the next notices, with no duplicates. A fresh load should always start from the first page.

Right now Load() and getMoreNoticeBoardListApiCall() both call call.getNoticeBoard with the same arguments: the action, unit, user, floor, block, society and language ids. getMoreNoticeBoardListApiCall() does bump startLimit by 10 first, but that value never reaches the request. So NoticeBoardMoreSubscriber gets back the first page again and appends it. Also, Load() never resets startLimit, so after a reload the counter keeps growing from wherever it was.

The fix is to carry the offset to the server. The getNoticeBoard method in RestCall gets a start_limit form field, and both call sites pass startLimit. Load() sets startLimit to 0 before its request, so a fresh or repeated load always asks for the first page, and each "more" call asks for the next block of ten. I could instead fetch everything and slice it on the client, but that throws away the paging the subscribers are already built for. The interface change breaks every other caller of getNoticeBoard, so any other callers need a check. The backend also probably has to honour start_limit.

The test should seed enough notices to go past one page of ten (twelve in total), host the fragment, and swipe to the end of the list. It should then wait until noticeBoardList holds twelve non-null entries and check that all twelve titles are different. A repeated first page would fail that check on distinct titles.